The "pull" gesture in the app host is a fast swipe: it runs from just below the top of the view's visible area to just above its bottom in 16 ms steps and lifts at once, so it arrives with a lot of speed and can act like a fling instead of a deliberate pull. The other scripted drag already moves slowly and rests before lifting. Pull should behave the same way, a slow drag held still before release, so that pull-driven screens respond the same way on every run.

Right now there are two hand-built touch sequences. `drag(View, int dir)` sends twelve events: DOWN, MOVEs, then UP. It moves over a sixth of the visible height on each side of the centre, and from the tenth step on it adds 500 ms, so the finger pauses before it lifts. The pull branch copies that loop, but it travels from `r.top + 10` to `r.height() - 20` further down, uses only 16 ms per step, and has no pause. The lift's velocity is therefore large. That is probably why a pull can be taken as a fling rather than a plain drag. It also reads `getLocationInWindow` once, while `drag` reads it again for every event.

I don't want to patch the pull loop separately. I'll split the slow-drag body into a `drag(View, float from, float to)` that interpolates linearly from one screen y to another, using `from + (to - from) * min(i,10)/10`. The old `drag(v, dir)` then calls it with `centerY + dir*h/6` and `centerY - dir*h/6`. At step 0 and step 10 the old formula gives exactly those two values, and the steps in between stay linear, so scroll behaviour does not change. Pull becomes `drag(v, r.top + 10, r.bottom - 10)`, which covers the same span as before, but with the timing and hold of the other drag.

The rect is computed twice, once by the caller and once inside the helper. For the same view that is harmless. A test should show that pull still triggers the pull handler, and that the up/down scroll drags still land where they did before.